Many screens have a private method called initStateWrapper, but each one does something different. In the wallet screen it sets up the bank card list. The shared misleading name makes the code hard to read and search. Each method should get a name that says what it does.

In UserWalletActivity, initView calls initViews, then initStateWrapper, then initRefreshLayout. Despite its name, initStateWrapper has nothing to do with a state wrapper. Its doc comment and body show that it builds the UserBankAdapter from cardList with the user_bank_list_item layout and gives the recycler view a LinearLayoutManager. Its doc comment says it also inflates an add-card footer and opens the unbind dialog when a card row is tapped. I'm renaming it initBankList so it matches initViews and initRefreshLayout next to it. The call order stays the same, so behaviour should not change. The existing doc comment already describes the method accurately, so it stays as is.

The other screens that share this name each get their own descriptive name. Examples are requestBrands, addEmptyOrdersView, configureWebSettings, startSendCodeCountdown and routeToNextScreen. Some comments that mention initStateWrapper by name also need updating, as in JiugonggeActivity, AdvanceFliterActivity and SearchHistoryFragment. Since the method is private, nothing outside this class calls it. A text search should confirm that no stray initStateWrapper references remain. A test isn't really needed. Compiling and opening the wallet screen should be enough to confirm the card list still shows.